The financing info screen and similar tabbed screens lose track of their page fragments when the activity is recreated after rotation or process restore. The activity then holds fresh fragment objects, while the pager shows the restored ones, so filters and refreshes act on a page nobody sees. After recreation, each screen should keep using the fragments that are actually displayed.

Today `FinancingInfo_Frame_Main` overrides `onAttachFragment` and uses `instanceof` checks to copy an attaching `FinancingInfo_Frame_One`, `_Two` or `_Three` into its fields. `init()` then creates a new instance for any field that is still null. That depends on a deprecated activity callback. One sibling screen already has to suppress deprecation warnings on it. It also depends on the callback firing for the fragment type the pager restores, and on it firing before `init()` runs. If either assumption fails, the fields stay null, `init()` builds new fragments, and the activity's references drift away from what the pager shows. The same pattern is copied across many `*_Frame_Main` activities, so I want one approach for all of them.

I will drop the override. At the top of each fragment's setup in `init()`, I will explicitly ask for an already-restored fragment of that exact class, probably through a shared lookup on `BaseFragmentActivity` that queries the fragment manager. The null check stays, so a fresh start still creates new fragments. This makes the timing explicit instead of relying on callback order. Each page here has a distinct class, so a lookup by class is unambiguous. The other activities need the same treatment. A leftover `Fragment` import may become unused and needs a look. A test should recreate the activity and assert that each field is the same instance the fragment manager holds, and that a filter then updates the visible list.